Our binding classes each implement their own local root interface, and it is imported from several different packages. That is why they cannot be passed to code that expects the standard AndroidX view binding contract. MultiLayoutBinding and its siblings should conform to that standard interface, so the whole codebase shares one binding type.

MultiLayoutBinding implements binding.BindingRoot, which is one of several project-local interfaces with the same role. Other files import BindingRoot from ui, app.binding, app.ui.viewbinding, bindingbase and so on. Probably each one only declares getRoot(). The class keeps its variant field, which getRoot() and toString() read to decide what the untyped fields hold. None of that needs to change. Only the declared supertype moves to androidx.viewbinding.ViewBinding, whose getRoot() returns a non-null View. I still need to confirm that getRoot() here returns a non-null View for every variant.

For the Java binding classes I switch the import and the implements clause directly. In the Kotlin callers I alias the new type as BindingRoot, and ViewBindings as ViewFinder, so their bodies stay untouched. I also need to confirm that the old lookup helpers match ViewBindings.findChildViewById in signature and behavior. A test should check that a MultiLayoutBinding instance is a ViewBinding and that getRoot() returns the expected root for each variant.